The instant messaging list view, like several enrollment and search interactors around it, depends on small helper types for subscriptions, action events and logging whose package names are unclear and differ from file to file. These are a disposable bag, an actions subject and a logger, imported from places such as d9, og and wa here and disposables, logging, events and subjects elsewhere. I want this code to use the project's standard RxJava subscription and subject types and Timber for logging. The code should be consistent and easier to maintain, and it should no longer lean on these opaque helpers.

Today the view holds two action streams, publishSubjectProSelection and publishSubjectPAtientSelection, both built as ActionsSubject(). It keeps a DisposableBag in the public disposable property and logs through Logger.d and Logger.e. The imports point to packages with unclear names. The interactors I am touching at the same time use the same concepts but import them from different packages, and one calls Logger.instance.d while another calls Logger.error. Nothing in that spread helps the reader, and RxJava is already imported here through io.reactivex.Observable. So the natural targets are CompositeDisposable, PublishSubject and timber.log.Timber.

For the subjects, the presenter interfaces in the related interactors type their streams as PublishSubject<Pair<Any, Any?>>. Where the action enum is known they use a narrower Pair, as in the theme list. I give this view's two subjects the same Pair<Any, Any?> element type so they line up with that convention, and I avoid inventing a new wrapper class, which would just be another opaque helper. The log calls map directly to Timber.d and Timber.e with the same messages. The tab-selection fallback still logs an error on an unexpected ListType.

Several things need care. Every place that pushes into these subjects or subscribes to them has to emit and unpack a Pair now. I still need to check those call sites, both in this view and in whichever interactor consumes them. CompositeDisposable cannot be reused once dispose() is called, because anything added later is disposed right away. The interactors call actionsDisposable.dispose() in willResignActive, so I need to check whether any of them re-subscribe on a later activation and should use clear() instead. Timber only prints once a tree is planted, so I should confirm that happens at application start. Otherwise the DLOG messages disappear without notice. The other files not shown here also need the same swap so the old helpers have no callers left.

A test should check that a selection on the pro or patient list arrives at the subscriber as the expected pair, including a null payload. It should check that after disposal the view no longer delivers events. It should also check that an interactor deactivated and then activated again still receives actions.